The item-click handler in the fence list screen calls its row index `i`, which is terse and says nothing about what it holds. The click listener and the comment above it should call the index what it is, a row position, so the lookup into the fence list reads plainly. Tapping a fence should still open the same editor with the same fence as before.

The anonymous listener passed to `setOnRecyclerViewItemClickListener` overrides `onItemClick(View view, int i)`. It picks the Baidu or Google map editor from the `IsBaiduMap` preference, which defaults to true. Then it puts `geoFenceModelList.get(i)` under the "GeoFenceModel" extra, along with `GenFenceType` set to 1. The comment above the listener also says "Position i", so the comment and the parameter share the same short name. I want to rename the parameter to `position`, use it in both `get` calls, and reword the comment to say "The position". The comment's claim still holds: the index points into `geoFenceModelList`, the list handed to the adapter, so rows and models stay aligned.

This is a rename only. A Java parameter name is not part of the override signature, so the `@Override` still matches the interface. Both branches must use the new name, or the code will not compile. That compile error is the only real risk, and the compiler catches it. No behaviour changes, so no new test is needed. A quick manual check is enough: tap a fence under each map setting and confirm the right editor opens with the tapped fence.